SyncStatusHandler still builds against the old bridge handler contract: imports from the `handlers` package, a `name` property, and `JsonUtils.readString`. Other handlers and HandlerRegistry have moved to the new bridge API. It should compile against that API and keep registering as "syncClientStatus".

Right now SyncStatusHandler implements the old `handlers.BridgeHandler`, exposes its bridge name through `name`, and pulls the status field with `JsonUtils.readString`. Elsewhere, HandlerRegistry now imports `app.bridge.api.BridgeMethod` aliased as BridgeHandler and keys handlers by `methodName`. So this object no longer fits the registry and probably fails to compile.

I'll alias the new types onto the old names: BridgeMethod as BridgeHandler, and `app.jsapi.FailureResult` as ErrorResult. That way the body, including the `ErrorResult(3)` path, stays untouched and the edit stays small. Renaming every use site would work too, but aliasing matches what HandlerRegistry already does. I also need to override `methodName` instead of `name` and switch the reader to `JsonUtils.getString`. I still need to check that `getString` treats a missing "status" key the same way `readString` did, and that FailureResult's constructor accepts the same argument.

A test should register the handler and confirm it is keyed under "syncClientStatus". It should also check that "paymentSuccess" emits env, while any other status returns the error result with code 3.